On the send screen for a dynamic with pictures, if a user opens a picture's toll editor and leaves it with back instead of confirming, the send screen fails. It should stay open and leave that picture's toll exactly as it was.

In onActivityResult, when mPhotoSelector is set and dynamicType isn't 2, request code 100 is treated as the toll editor, and the code assumes the result always carries data. It calls data.getBundleExtra("toll_type") right away. When the editor is left with back, the result comes back cancelled with a null intent, so that dereference fails and takes the send screen down. The other branch already checks data for null, so I'll follow the same pattern. Inside request 100 I'll only read the bundle, set the toll on mSelectedPhotos at mCurrentTollImageBean and notify mCommonAdapter when data isn't null. I'm not checking resultCode instead, because the null intent is what actually breaks here. A confirmed edit still sets the toll as before.

The test should open the editor from a picture's paint button with pay control enabled. It should deliver RESULT_CANCELED with null data. Then it should check that the picture's label still reads the untolled quick text.